The pending-search flag and the sleep-time check are read from several different holders (Flags, BrowserState, TrackRepository, SystemSettings, DateUtils). Screens can then disagree about whether a search is pending or whether retention should be zero. Each of these should come from a single owner.

ItemPlayer sets the playlist's retentionMs to 0 while SystemSettings.isSleepTimeAdjusted() is true, and to 39600000 (11 hours) otherwise. After asking the selected tab's page to show the fragment, it clears Flags.searchPending. That happens even when no page exists. Sibling tasks clear a mix of flags: Flags.searchPending, Flags.pending, Flags.isLoading, BrowserState.searchPending and TrackRepository.searchPending. SearchLauncher applies the same sleep rule through DateUtils. With that many copies, the state can drift between screens.

I'm pointing everything at SearchLauncher.searchPending, and the sleep check at SecureUtils.isSleepTimeAdjusted(). SearchLauncher already opens these screens, so it is the natural owner. Keeping one compatibility alias in Flags would be another option, but it would keep the split alive. The behaviour here must stay the same: the 11-hour versus 0 choice, and clearing the flag even with no host page. Any remaining references to the old holders still need a search across the project. A test should check that SearchLauncher.searchPending is false after ItemPlayer runs with no page for the selected tab, and that retentionMs is 0 while sleep time is adjusted.